Touches on the video picture should reach a disc menu through the same pointer-target contract that other touch handling uses. Today DiscMenuController exposes its own differently named methods for menu activity, disc presence and pointer input, so the touch path can't treat it as a pointer target. The D-pad should also move through a disc menu while it is shown.

Right now DiscMenuListener declares its own isNavigating, hasDisc and sendPointer. DiscMenuController implements them: isNavigating checks whether menuState.fullscreenFlag equals 2, hasDisc delegates to hasSession, and sendPointer forwards a touch to currentSession and returns a boolean. PointerTarget already describes the same ideas as isActive and onPointer, but its onPointer returns void. I'm making DiscMenuListener extend PointerTarget and renaming the three controller methods to isActive, isAvailable and onPointer, leaving their bodies alone. onPointer needs to keep returning whether the touch was consumed, so PointerTarget.onPointer changes to return boolean. The alternative is an adapter class wrapping the controller, but that would keep two sets of names for the same behaviour. Other PointerTarget implementations probably need their onPointer signature updated to return a boolean, and callers of the old names need a look.

Next I'm adding D-pad handling in VideoActivity.onKeyDown. While disc.isActive() is true, the arrow keys, centre and enter map to key names passed to sendKey. Any other key maps to an empty string and falls through to the normal handling if sendKey doesn't accept it. I'm also fixing a few related issues. PlayerController.setDisc should tolerate a URL with no path, and release should close the disc controller. Tests should cover several things. isActive should follow fullscreenFlag == 2. isAvailable should follow session presence. onPointer should return false with no session. D-pad keys should be consumed only while the menu is active.